The PlayTest class comment lists the jobs the class covers as 5-8 and 10. It says nothing about job 12, where the host closes the game. The comment should also name job 12, so that anyone reading it knows where host-close behaviour is tested.

Today the Javadoc on PlayTest says it covers jobs 5-8 and 10: the planet carousel, a stage, power-ups, planet rules, time up and records. Job 12, the host closing the game, probably now has its own test in this class, or is about to. The comment does not mention it, so it no longer describes what PlayTest does. The rest of the comment still holds. RulesTest uses the helpers here, and private counters (score, lives, timer, records) are read through reflection, and set that way where reaching them by keys would take minutes.

My fix is to add job 12 and "the host closing the game" to the opening sentence and rewrap the text. I will not move the host-close job into a separate class description, because it uses the same key-driven harness. No code changes. I should check that a host-close test really exists in PlayTest, so the comment does not claim coverage that isn't there.